The screen tests wait for background work with a helper in the shared screen steps. That helper polls the AsyncTask thread pool and sits apart from the other waiting code in Host. The Offline screen tests still need this kind of wait, but it should come from the one place that owns test waiting, so screen steps keep only screen actions.

Today ScreenSteps.settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then uses Host.idleUntil until getActiveCount() has been zero on five looper turns in a row. The upload test called it after the upload finished, before handBack. It needed that only because the Upload screen's history had to find the new file. Once the upload writes the returned DocumentListEntry into documentsDb straight away, that wait has no purpose and goes. That leaves OfflineScreenTest as the only caller, and the helper no longer belongs in ScreenSteps. I can then drop ScreenSteps' AsyncTask and ThreadPoolExecutor imports.

The two remaining waits in OfflineScreenTest cannot become idleUntil with a predicate. Neither has a positive state to wait for. After typing "t" the test asserts an empty row list, and after pull(offline) it asserts that Manual.pdf's length is unchanged. In both cases the absence of change is the point, so a bare "let things settle" wait is still needed. I call Host.settle there instead, next to idleUntil, and drop the static import. I still need to check that Host.settle waits at least as thoroughly as the old helper. If it doesn't, these negative assertions could pass too early and prove nothing. The tests should keep pinning the empty search result for "t", the {Photos, todo.txt} result for "to", and the unchanged PDF size after a pull.